With the healer on tactic 1, an ally at half health never gets healed while the hero fights, and the healer's MP goes unspent. The healer should step in and heal a hurt ally well before that ally is nearly dead.

The party is built in the GameCanvas constructor. The healer's arguments differ from the archer's in several places, among them the ninth value, which is 30 for the healer and 90 for the archer. The healer's AI probably reads that value as the point at which it acts on an ally's health. If so, at 30 an ally at half health is not hurt enough to trigger a heal, so the healer never casts. I still need to confirm that against BattleUnit's AI code. Setting it to 90, matching the archer, is the smallest fix and needs no change to the AI logic. Rewriting the heal condition would also affect the other units.

One edge case is that a higher threshold makes the healer cast on minor scrapes and drain MP faster. That is an acceptable trade-off, but I should check it. A test should set the healer's aiMode to 1, drop the archer to maxHp / 2, and step the battle with FIRE presses. It should assert that the archer's hp rises while the battle screen is still up and that the healer's mp drops.